Robolectric tests that start a fresh app host, either a new test class or a new host within one test, can fail when the app shares a saved file. The file URI is resolved against the data folder of the app that ran earlier. Each new host should behave like a clean app process, so that sharing and saving tests pass in any order.

The AndroidHost constructor builds a new app under Robolectric and then walks the package's providers from getPackageInfo with GET_PROVIDERS. Each new Robolectric app gets its own data folder. However, androidx FileProvider keeps a static cache of path strategies per authority, in a private field named sCache. Once one app has resolved its authority, later apps in the same JVM reuse the stale entry. It still points at the earlier app's folders, so getUriForFile probably rejects new files or maps them to the wrong place. Some of the new tests, such as the link test, create several hosts inside a single test, so the cache goes stale even within one test class.

A real device has no such cache between launches, since each launch is a new process. The simplest faithful fix is to clear that map when each host starts, reaching it by reflection because it is private. This must happen before providers are set up. Reflection depends on the field name staying stable across androidx versions, so a rename would fail loudly with NoSuchFieldException. The tests should share or save from a second host after a first one and check that this works.